A rubric's article list keeps growing across refreshes: old and repeated articles stay in the store and keep showing next to the new ones. After a successful fetch, a category should hold exactly the current feed. If the feed can't be read, the stored articles should stay as they are.

Right now `saveArticles` parses the JSON. When that succeeds, it tags each article with the category as its section and stores it. Nothing removes what was stored under that category before, so every load adds the feed on top of earlier loads. Articles that have left the portal's feed linger, and repeated ones probably pile up. I can clear the category's rows just before inserting, inside the `articles != null` branch, so unreadable JSON still leaves the store untouched. De-duplicating per article would not drop articles the portal no longer lists. `AppDatabaseHelper` needs a `deleteArticlesByCategory`, which I still have to check for or write.

A feed that parses to an empty list will empty the category, which is what replacement means. The delete and the inserts are not one transaction, so a failure partway could leave a partial set. Around this, `RubricFragment` saves under the lowercased key but reads by `rubric`, so it misses what it wrote whenever the rubric has capitals. It should save under `rubric` and return the fetched list directly. The slider adapter also has to rebuild its pages so they match the new list. A test should check three things: saving twice leaves only the second feed, unreadable JSON changes nothing, and other categories keep their rows.